The APK installer still depends on helper types that the rest of the app is moving away from: a local call wrapper with an isRunning check, separate size-formatting and colour-span helpers, and a preferences-based size lookup on UpdateChecker. Other screens now use the OkHttp call type, a single FileSizeFormatter, DensityUtils for spans, and a download-task store. The installer should build and behave consistently with them: it should verify downloaded APK size, show download progress and avoid starting a second download while one exists.

Right now ApkInstaller reads the expected APK size from UpdateChecker.prefs under apkSizeKey and compares it with the file length before installing. The progress callback formats downloaded and total bytes with SizeFormatter, colours the downloaded part through UiUtils.setColorSpan, and the download guard holds UpdateChecker.currentCall in a ContextSource local and bails out when isRunning() is true. Those helpers are being consolidated elsewhere: MainBottomItem already uses FileSizeFormatter.INSTANCE and DensityUtils spans, and WifiSecurityTestSpeedActivity now imports okhttp3.Call directly. So ApkInstaller stops compiling or drifts out of step unless it follows.

I switch the size lookup to UpdateChecker.downloadTask with contentLengthKey, keeping the -1L default so a missing value never matches a real file length. Formatting moves to FileSizeFormatter.INSTANCE.format with the same second argument, and the span call goes to DensityUtils.setColorSpan with the same colour and range. currentCall becomes an okhttp3.Call and the check uses isExecuted(). I also pull in kotlin Function2 alongside the existing Intrinsics import, since callback types across the project are moving to Kotlin function interfaces.

The guard is the part that needs care. isExecuted() stays true once a call has been started, even after it finishes, so I still need to check whether UpdateChecker clears or replaces currentCall when a download completes or fails; otherwise a retry could be silently skipped. I also need to confirm whatever writes contentLengthKey stores the same byte count the old key held. A test should cover a matching file size leading to install, a mismatched or missing stored size leading to a fresh download, and a second request while a call is in flight returning early.